On the date-of-birth step, checking the day count for a month can go wrong when the year has not been picked yet. The saved birthdate string can also come out in non-ASCII digits on devices set to some languages. The check should show the error instead, and the birthdate should always be plain "1990-03-07"-style text the backend can read.

checkIfMonthIsSet calls execShowErrorAction only when dateOfBirth or its month is null. It then goes on to work out the day count for that month, which probably needs the year too, for February in leap years. If the user picks a month before a year, a null year reaches that path and likely fails when it is parsed. I'll add the year to the same null guard so the callback's error action covers it. That is simpler than passing a default year, which would quietly give the wrong February length.

The birthdate string is built with String.format and no locale, so it uses the device's default. In locales such as Arabic or Persian, %02d can print localized digits, and the server would reject the string. Passing Locale.US fixes the output to ASCII digits. Tests should check that a null year triggers the error callback, and that formatting under a non-Latin default locale still gives "1990-03-07".